The popup test only checks that the deferred show does nothing when the popup isn't showing. Then it runs a `TaskRunner` against a fresh `DropDownPopup`, which asserts nothing. The path where the popup is already showing and has list content goes unverified. That path should switch the input method mode and keep the popup visible.

Right now the test sets `popup.anchor` to the decor view and runs `pendingRunnable`. It confirms `popupWindow` is not showing. Then it builds a throwaway `TaskRunner(1, new DropDownPopup(activity))` and runs it. That last step exercises almost nothing, and nothing checks its outcome. So the case where the popup is shown and the deferred runnable fires is uncovered.

I'll drop the throwaway runner. Instead I'll call `popup.show()`, idle the main looper so posted work settles, and give `dropDownList` an `ArrayAdapter` with two items. Before the rerun, the test should pin down that the input method mode starts as `INPUT_METHOD_FROM_FOCUSABLE`. After `pendingRunnable.run()`, it should be `INPUT_METHOD_NOT_NEEDED`, and the popup should still be showing. That needs `ArrayAdapter` and `PopupWindow` imports.